The average speed shown while recording a move is truncated to a whole number of metres per second. For example, 1000 m over 300 s shows 3 instead of 3.33, so the displayed km/h is noticeably low. Average speed should keep its fractional part, both here and on the camera screen.

In the recording fragment, average speed takes samples.Distance.intValue() and divides it by the whole elapsed seconds from elapsed.toStandardSeconds(). That is integer division, so the fraction is dropped before the result is stored in the float speed and passed to formatter.format. The fix is to divide samples.Distance.floatValue() by seconds. I keep the whole-second count, and I keep the zero-second guard so nothing divides by zero in the first second. The branch for a null Distance still returns 0. Rounding instead of truncating would still lose precision, so a float division is the right change.

CustomCameraActivity computes AVG_SPEED the same way and needs the same float division. A test should start a recording and switch a measurement to Avg Speed. It should then check the shown value against distance over elapsed seconds times 3.6. Because the last display update may have counted one second fewer, it should also accept distance over seconds minus one.